Profiler frames cannot hold properties. Every lookup reports no property, reads come back null, and the properties-and-counters map is always empty. Callers that want to attach named values to a frame and read them back later, for example for reports, cannot do so. Frames should keep and expose those values.

Today Frame in Profiler hard-codes the property side of ProfilerFrame: hasProperty returns false, getPropertyValue returns null, and getPropertiesAndCounters returns an empty map. A comment even says nothing sets properties on these frames. Now something needs to, so each frame needs its own storage. I'll give Frame a LinkedHashMap so getPropertiesAndCounters reports entries in the order they were set. The reads are then answered from that map, and a setPropertyValue override writes to it. Whether the interface declares that setter, and who calls it, still needs a look.

The map is typed Map<String, Object> because getPropertiesAndCounters returns that type and counters might share it later. That means getPropertyValue has to cast to String. The cast is fine for now, since only setPropertyValue writes strings. To keep callers from changing the map directly, getPropertiesAndCounters hands back an unmodifiable view, which matches what getChildren already does. A test should set two properties and check both that they read back and that they are listed in insertion order. It should also check that an unset name reports false and null, and that trying to modify the returned map fails.